The API models map snake_case JSON keys through a `JsonName` annotation from unclear packages such as `json.JsonName`. Parsing and serialization should use Moshi's own name annotation, so keys like `transaction_id`, `pa_req` and `acs_url` map reliably to `TransactionInfo` and the other request and response models.

Right now `TransactionInfo` imports `json.JsonName` and uses the `@field:` target for each wire name: `transaction_id`, `amount`, `pa_req`, `acs_url` and `cardholder_message`. Sibling models import the same kind of annotation from `serialization.JsonName` or `E5.i`, and it is unclear what those types are. I want the wire names to come from `com.squareup.moshi.Json`. I import it under the alias `JsonName`, which keeps every usage site and its `name =` arguments readable and the mapping the same. I also drop the `@field:` target. Moshi's Kotlin adapters probably read the annotation from the constructor parameter or property, not from the backing field, so leaving `@field:` could make the rename go unnoticed.

The `Parcelable` implementation and its `CREATOR` stay as they are, since they don't depend on JSON names. The same swap has to happen in every model that uses any of these annotations, including the one aliased as `i`. I still need to check that Moshi is configured with a Kotlin adapter, either codegen or the reflect factory. A test should parse a JSON object with all five snake_case keys into `TransactionInfo`, including nulls for the nullable fields. It should also serialize a request model such as `TransactionBodyRequest` and assert that `transaction_id` and `pa_res` are emitted.